The search screen's view binding does not resolve its layout and view ids from the app's own generated resource class. It relies on a separate holder of layout and id constants instead, and other screen bindings and activities in the app are moving off such holders. That holder can drift from the actual layout, which leaves the search screen failing to inflate or bind. The binding should look up the search screen layout and each of its child views through the app's standard resource identifiers. Its existing behaviour and missing-view error reporting should stay unchanged.

Right now SearchScreenBinding imports Layouts and ViewIds from a res package. It inflates with Layouts.searchScreen and resolves each child view by assigning ViewIds.backButton, ViewIds.bannerAdView, ViewIds.logoImage and so on to a shared id variable. Each result is null-checked, and the code throws missing(view, id) when a view is absent. The binding logic is sound. The only problem is where the integers come from: a hand-kept constants class rather than the resource class the build generates from the XML.

The need comes from consistency and correctness across the app. Other bindings, such as ResultScreenBinding and a new ActivityMainBinding, are switching to com.solnetia.drivingtests.R. If Layouts and ViewIds are retired, this file stops compiling. Even if they stayed, a value that no longer matches the generated id would make findChildViewById return null and trip the missing-view exception at runtime. Pointing at R.layout.search_screen and R.id.* ties every lookup to the actual layout.

I could keep the constants classes and have them forward to R. That adds an indirection nobody needs, and the other files are not taking that route. So I replace the two imports with a single import of com.solnetia.drivingtests.R and swap each constant for its R equivalent. The field names already match the id names, so R.id.backButton, R.id.searchInput, R.id.bottomBar and the rest map one to one. I leave the reuse of the id variable untouched, because missing() depends on it to report which lookup failed. The inflate path keeps attachToRoot false, still calls parent.addView when attachToParent is true, and still requires a non-null parent in that case.

What else needs a look: the search_screen layout file must really declare every one of these ids with the right widget types. For example, contentLayout and headerLayout must be ConstraintLayout, listContainer a RelativeLayout, and bannerAdView a ShimmerBannerAdView, or the casts fail. Callers elsewhere also need checking. SettingsActivity, for instance, reads searchInput from this binding and must not refer to a field this class lacks. Any remaining imports of the res constant classes elsewhere in the project should be found before those classes are deleted.

A test should inflate the binding against the real layout and assert that every public field is non-null, which shows that each R.id resolves inside the search_screen layout. A second check should bind a view with one child removed and confirm that the thrown exception names that child's id. Together these pin both the mapping and the unchanged error reporting.